The confirm dialog opened from the see-all delete listener keeps the button that triggers deletion in a local named buttonTambahMenu ("tambah menu" means "add menu"). That name comes from the reused confirm layout. Readers are misled into thinking the button adds a menu when it actually confirms a delete. The local should be named for what the button does, with no change in behaviour.

In SeeAllDeleteDialogListener, the handler builds a Dialog from layout_confirm and fetches btn_tambahmenu_ltpajak into a local called buttonTambahMenu. It relabels that button with the delete string and attaches DeleteConfirmClickListener to it. The layout's text input is hidden and btn_kembali_ltpajak closes the dialog. The local's name follows the layout ID, which is shared with some add-menu use of the same layout. In a delete dialog that is confusing. The comment says the delete action is wired only to the confirm button, yet the code reads as if it targets an "add menu" button.

I'm renaming only the Java local to deleteButton and using it at its three points: the lookup, the setText, and the setOnClickListener. I'm not renaming the view ID. layout_confirm is probably shared with other dialogs, so changing the ID would spread into XML and other callers for no behavioural gain. The other locals and the dialog wiring stay as they are. This is the same kind of cleanup as renaming format3 to dbFormat in ReceivableDatePickerClickListener. There is nothing new to test. Existing behaviour, meaning the delete label, the confirm handler and the back button closing the dialog, should still pass, and a compile confirms no stale reference remains.